In the recommended-book card view, the parameter that holds the ad bean is named `advance` in `bindAdContent`, `onLeftButtonClick`, `onRightButtonClick` and `addToShelfOrRead`. In `applyTheme`, the view found by the id `ad_inner_container` is stored in a local called `childAt`. Neither name says what the value is, so anyone reading the click, reporting and theming code has to trace types to follow it. Please rename these so they describe their contents. The change must not alter behaviour: clicks, exposure reports, shelf additions and theming should work exactly as they do now.

The card view binds an `AdContent` and a `RecommendBook` and wires two buttons. The right button runs `onRightButtonClick`. If the network type is not 0, it records an ad click through `AdManager`, reports an exposure event through `ExposureManager` using the ad's site id and book id, stores a trace on `info.reportParams`, and then navigates. The left button calls `onLeftButtonClick`, which passes straight through to `addToShelfOrRead`. That method either adds the book to the shelf and reports the event, or reports the event and opens the book, depending on `inBookshelf`. All of these methods take the ad bean as a parameter called `advance`. The word reads like a verb or an adjective, not a content object, so a line such as `advance.getSiteId()` gives no hint that it reads from the ad payload.

`applyTheme` has a similar problem. It looks up `R.id.ad_inner_container` on the ad parent and assigns the result to `childAt`. That name suggests a positional child lookup, which is not what the code does. The variable then sets background colour, alpha or the parchment drawable, depending on cartoon mode and whether scroll-flip mode is on. A name that matches the id, `innerContainer`, makes clear which view is being themed.

For the ad bean I choose `adContent`, which is simply its type name in lower camel case. It is already the obvious word for this value and it clashes with no other name in these methods. I considered a longer name such as `adBean`, but the Javadoc already uses "bean" loosely, and matching the type name is the most predictable choice. I also considered renaming `info` and `bookInfo`, which refer to the same kind of object under two names. I am leaving them alone so this change stays narrow. The positional `i` and the `color`/`color2` parameters are also unclear, but renaming them would spread the change further than asked, so they stay as they are.

The rename has to be complete inside each method. The lambdas in `bindAdContent` capture the parameter and pass it to both click handlers, so they must use the new name. Every `getSiteId()`, `getBookId()` and `onAdClick` call in the right-button handler and in both branches of `addToShelfOrRead` must switch over together. A missed reference would be a compile error, not a silent bug. Renaming a parameter also cannot change any method signature's types or argument order, so callers are unaffected. `onLeftButtonClick` and `bindAdContent` are public, but Java parameter names are not part of the call contract. Code that reflects on parameter names would still need a look, though that is unlikely here.

I should check that the comments mention neither old name. The ones I rely on talk about the bean, the trace and the network type without using `advance` or `childAt`, so they can stay as written. Call order, the literal "12-28-5" trace code, the `evveza://bookStore/bookRead` check, and the `try` blocks all stay exactly as they are.

Since this is a pure rename, the existing behaviour is what a test should pin down. Clicking the right button while online should call `onAdClick` once with the bound ad and report with its site id and book id. While offline it should do neither. Clicking the left button on a book that is not on the shelf should set `inBookshelf` and report without calling `onAdClick`. On a book already on the shelf it should call `onAdClick` and then report. `applyTheme` should still apply the transparent background, the parchment drawable or `color2` to the inner container for each mode combination.